The dialogue holder used during battles has misleading member names. Its lists of text ids and sides are called "choices" and "answers", the open line is called a "stage", and the method that reports the side of the last shown line is named as if it returned a selected index. Nothing in it is a choice or a selection, and "stage" clashes with the separate stage handlers. Readers of the battle screen and stage code misread what it does. The names should describe text ids, sides and dialogue lines, with no change in behaviour.

ChoiceMenu keeps two parallel IntLists, one of text ids and one of sides (0 or 1), plus a history of the sides shown so far. The method for opening line i releases any DialogLine that is already open. When i is within range it sets the caption from the text id, pushes the side onto history and builds a new DialogLine for that side. The accessor I mean to call currentSide returns the last history entry, or 0 when history is empty. The header comment already has to explain that "choices" are text ids and "answers" are sides, which shows the names get in the way. Only the names are wrong. The logic is fine.

I will rename the fields to textIds, sides and currentLine, the opening method to openLine and the accessor to currentSide, and update the header comment to match. I am renaming rather than adding aliases or keeping the old names with extra comments, because the fields are public and callers reach into them directly. BattleScreen nulls the lists on teardown, calls the opening method, reads and draws the open line, and calls the accessor, so every one of those call sites has to move with the rename. Its comments about "stages" and "selection" should become "lines" and "side" too. BattleStage's call to getCurrentChoice goes with this and becomes getCurrentLine.

The bounds checks, the -1 index that stops lines from reopening after teardown, and the 0 default on empty history must stay exactly as they are. A test should open lines in order and at an out-of-range index, checking the caption, the history, currentSide and isFinished. I also need to search the project for any leftover references to the old names.